The crop screen hides failures. When the cropped image can't be saved, it still finishes with a success result and a null path, so callers assume a crop exists when none does. When the source image can't be read, it is treated the same as an image that is simply too small, and the user just sees an empty crop view with no sign that anything went wrong. The output file stream is also not reliably closed when writing fails. Callers need a cancelled result when saving fails, read errors should surface instead of being swallowed, and the file handle should always be released.

Today `loadScaledBitmap` catches every exception and returns null. That is the same value the too-small case returns, so the code in `onCreate` can't tell "too small" from "unreadable". It just skips `setupCropView` and leaves the crop view empty. I want null to mean only "too small". Any other failure should be rethrown wrapped in a RuntimeException, so the cause stays attached and the method signature doesn't change. Inside `onCreate` the call sits in a try block. I still need to check what that block catches, because a broad catch would swallow the new RuntimeException again. I'll also fix the comment there so it no longer mentions unreadable images.

In `saveBitmapToFile` the FileOutputStream is declared inside the try, so nothing guarantees it is closed when `compress` or a later write throws. I'm moving the declaration out of the try and closing the stream in a finally block, with a null check for the case where the constructor itself failed. Any IOException from close gets logged, so it doesn't hide the return value. If the try body probably already closes the stream on the success path, closing it a second time from finally is harmless for a FileOutputStream. The IOException branch still returns null, and the finally block runs before that return.

In the crop click handler, a null path from `saveBitmapToFile` currently still goes out with RESULT_OK. I'm making the result depend on the path: RESULT_OK when it is non-null and RESULT_CANCELED otherwise. The path extra is still put on the intent either way, so callers that read it keep working. Callers that trust RESULT_OK may need a look to make sure they handle a cancelled result. Tests should cover three cases: a failed save gives RESULT_CANCELED, a successful save gives RESULT_OK with the path, and an unreadable source raises an exception instead of returning null.